The WebRequestProvider interface still returns the old ResponseStreams type and uses an EventHandler from a budget package. Callers elsewhere have already moved to the shared stream abstraction and the system event handler type, so the provider's signatures must match them, or the code fails to build and streams cannot be passed around consistently.

Today WebRequestProvider exposes getRequestEvents as an ObservableProperty over com.aspose.tasks.private_.budget.EventHandler, and createHandle returns a ResponseStreams from the private_.web package. Other code, for example ImagePageSaver and ResourceLoader, now works with InputStream2 from private_.io. The new StreamReader and StreamWriter take InputStream2 as well. A provider that still hands back ResponseStreams would force a wrapper or cast at every call site. I'll change the return type of createHandle to InputStream2 and switch the event handler to the private_.system EventHandler. Keeping an adapter is the other option, but it would preserve a type the rest of the code is dropping.

The parameters of createHandle stay the same: requestPath, schemeName and bodyEncoding. Every implementation of this interface, and every caller that subscribes to the request events, probably needs the same type updates, and I still need to look those up. A test should check that createHandle returns a stream that a StreamReader can read. It should also check that handlers registered through getRequestEvents still get WebRequestEventArgs.